If a signification synchronisation fails with an exception (for example when the server answers OK but without the list of identifiers), the "synchronisation running" state stays set. Every later run then reports a synchronisation already in progress and does nothing. A failed run must not block the runs that follow it.

In ProcessGetListeSignifications, the method that starts a run checks Configuration.isSynchroRunning(), sets the flag with setSynchronRunning(true), calls traitement(), and only then clears the flag. If traitement() throws, the clearing line never runs. The flag stays true and every later scheduled or manual run logs "Une synchronisation est déja en cours" and returns. The check and the set are also two separate steps, so two callers could both see the flag false. I'm moving the clearing into a finally block and putting the check-and-mark under one lock on the Configuration instance. I'm using that instance because the flag lives there. Catching the exception inside traitement() instead would hide the failure, and the flag would still stay set if anything else threw.

The job test needs to pin down the recovery. I point adec.serveur at the checkAuth endpoint so the reply lacks the identifier list and the first run fails. I restore the address in a finally block. Then I add signification 621, run again, and assert that locales("62") returns 621.